In the learner search screen, paging breaks when a request comes back with an error or a non-success response. The list can stay stuck on its loading spinner. The next "load more" then skips a page, because the page counter already moved forward for the request that failed. If the counter changes while a request is running, that request's results can be treated as the wrong page. Paging should stay consistent whether requests succeed or fail.

Right now `HttpTask` reads the activity-level `page` field when it builds the request in `doInBackground`. It reads the same field again in the result handling, both for the `page == 1` check that clears `hashMapList` and for the comparison against `lastPage`. The load-more path probably increments `page` before it starts the task. If that request hits the non-success branch, nothing resets the list's loading state and `page` stays bumped, so the next attempt asks for the page after. The JSON exception path does call `refreshComplete`, but it also leaves `page` advanced. Because the field is read at different moments, a refresh or load-more that changes `page` mid-flight can also make a response be handled as the wrong page.

I want each task to capture the page it was created for in a final field when it is constructed, and to use that value everywhere. On failure, in the non-success branch and in the JSONException catch, I call `refreshComplete` and roll `page` back by one. I roll back only when the captured page is above 1, so I never go below the first page. I roll back only when `page` still equals the captured page, so a newer request that has since changed the counter is not undone. Rolling back is better than incrementing only after success, because that would mean changing every caller. A test should check three things: a failed load-more leaves `page` where it was before the attempt; a failed first-page load leaves it at 1; and a stale failure does not disturb a newer page value.